On the car trademark screen, after an action sends a request and the server responds, the backing list is emptied and data reloads. The on-screen list is never told it was emptied, which can leave stale rows or crash. The list view should stay in step with its data.

In CarTrademarkActicity, two onResponse callbacks do the same thing: they dismiss the dialog, call mList.clear(), then call loadData() and show the server's "message" in a Toast. Between the clear and the end of the asynchronous reload, mAdapter still thinks the old items exist. If the RecyclerView or ListView lays out or gets a scroll or touch in that window, it can ask for positions that no longer exist. With RecyclerView that is the classic inconsistency crash. At best the user sees stale rows until the reload finishes.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(), so the view empties before the reload starts. I could instead clear only inside loadData()'s success path and notify there. That would keep old rows visible until new data arrives, but it changes loadData()'s contract, so I'll keep the current flow. loadData() probably notifies again when its data lands, which I should confirm. A test should clear the list, simulate a layout pass before the reload returns, and check that it doesn't crash and that the adapter reports zero items.